The list screens set up their pull-to-refresh, load-more footer, scroll-to-top button and load-state page through shared helpers in the app's ext package. Each fragment reaches those helpers under a different name and call shape: free functions in one place, receiver extensions in another, with names like initSwipeRecyclerView, setupRecyclerView and setupRecycler. The card record details screen should set up its list through the same single set of helpers and call forms as the other list fragments. Then one helper can be changed, read or searched for once, not hunted down under several aliases.

Today this fragment wires its list with five helpers that take the view as a parameter. initLoadService takes the SwipeRefreshLayout and a retry lambda, initSwipeRecyclerView takes the recycler, layout manager and adapter, initLoadMoreFooter returns the DefineLoadMoreView, and then come initFloatButton and initSwipeRefresh. The other list fragments reach the same behaviour through different names again, such as bindLoadSir, setupLoadMore, attachFloatingButton, bindFab and setRefresh. The shared ext code is settling on one set. loadServiceInit is a plain function over the refresh layout. The recycler view gets receiver extensions: init(layoutManager, adapter), initFooter and initFloatBtn. The swipe layout gets its own init taking the refresh lambda. The other list fragments are moving to the same calls, so this fragment should follow instead of keeping the old names alive.

I keep the behaviour here exactly as it is. The retry lambda still shows LoadingCallback and calls viewModel.loadCardRecords(true). The lambda refers to loadService inside its own initializer, and that only works because it runs after the assignment finishes. The SpaceItemDecoration with an 8dp vertical gap stays between init and the footer setup. The footer still calls loadCardRecords(false) and its return value is still stored in loadMoreView. Pull-to-refresh still reloads page one without switching to LoadingCallback. The two names called init need care. One is the RecyclerView extension and one is the SwipeRefreshLayout extension. They resolve by receiver type, so a single import covers both, as long as the ext package really declares both under that name. That needs a check.

The five old imports give way to four. Any other callers of the old names in files not yet moved probably still need updating before the old helpers can go. A test should pin down a few things. Retry shows the loading state and asks for the first page. Load-more asks with false. Refresh asks with true and no loading page. The float button is attached to the recycler.